Several timing and threading problems in the BLE helper make it unreliable. If a scan is started again before an earlier one times out, the earlier timer still fires and cuts the new scan short. Calling createBondOrConnect or resetBleUtil when there is no central, for example after a reset, crashes instead of being handled. Removing an already-bonded device during scanning runs on an ad-hoc background thread. Restarted scans should each run for the full timeout, these calls should not crash when the central is missing, and the unbond should run on the main thread.

Right now each call to startScan posts a fresh anonymous Runnable through a new Handler and keeps no reference to it. The comment admits the result: every stop fires defaultScanTimeout ms after its own call, even if a newer scan has started. So a restart late in the first window gets stopped early by the first timer. I will keep the pending stop in fields, scanStopHandler and scanStopRunnable, and cancel the old one before posting the new one. I keep the Handler itself, not just the Runnable, because removeCallbacks has to run on the same Handler that posted the Runnable. The new Handler() still binds to the caller's Looper, so the caller still needs one. That part does not change.

createBondOrConnect and resetBleUtil both use synchronized (central). If central is null, that throws before the null check inside the block ever runs. resetBleUtil's own comment says references still held to the instance keep a null central, so this crash can happen. Locking on a field that is about to be replaced is also fragile: a later thread could end up locking on a different object. I will lock on this in both methods. They still run one after the other for the same instance, and the existing central == null check inside createBondOrConnect can now actually run. I need to check whether other code synchronizes on this for unrelated work, since it could now contend with these two methods.

In the scan-result path, when a device is already bonded, unBondDevice currently runs on a raw new Thread. I will post it to a Handler on the main Looper so it runs off the scan callback, but on a thread that is predictable and serialized, not one thread per hit. unBondDevice probably does Bluetooth calls that are happier on the main thread, but I still need to check that it never blocks there.

Tests should cover three things. Two startScan calls spaced inside the timeout should produce a single stop, defaultScanTimeout after the second call. createBondOrConnect and resetBleUtil called after a reset should not throw. The unbond work should run on the main Looper.